CtBaseRequest's constructor parameters are being renamed so the request classes read more clearly: the endpoint is passed as basePath instead of subPath, and the schedule days as dayList instead of days. CtLibrarySetRequest still passes the old names, so it needs to follow, and its doc comment should stop describing dayList as "sent as days".

CtLibrarySetRequest forwards its arguments to CtBaseRequest by name. It passes CtSubPaths.LIBRARY_SET as subPath and its own dayList as days. The base constructor's parameters are probably renamed to basePath and dayList, so these named arguments no longer line up. The sibling request classes move to basePath as well, and some also switch from ringTuneId to appType. Nothing here passes ringTuneId, so that part does not affect this class.

The fix is to rename the two named arguments. The other forwarded values and the -1 defaults stay as they are, since only names change. I update the KDoc so it says the day list is sent, without naming the old parameter. I still need to check whether dayList in the base class is still serialized under the same JSON key. A test should build a CtLibrarySetRequest and confirm that the path is LIBRARY_SET and that the days reach the request body unchanged.